The `call` method in `UserManagementImpl` uses older, wordier Java idioms and several imports it does not need. Tidy it with current language features. Also make every failure during the remote call reach callers the same way, as a `RuntimeException` wrapping the cause, not just I/O failures.

Today `call` opens a `URLConnection` to `url + method` and writes the `data` array as a JSON list built with `Arrays.asList`. It parses the UTF-8 response, casts it to `JSONObject`, and wraps only `IOException` in a `RuntimeException`. Any other failure escapes unwrapped, such as the cast failing on a non-object response. Callers then see a mix of exception shapes.

I'll use `var` for the connection, since only `URLConnection` methods are called on it. I'll swap `Arrays.asList` for `List.of`, which yields an immutable list for serialization. I'll also widen the catch to `Exception` so every failure is wrapped uniformly. That lets me drop the `IOException`, `URLConnection` and `Arrays` imports; `List` stays imported. One edge case: `List.of` rejects null elements where `Arrays.asList` accepted them. A `data` array containing null would now fail with a wrapped `NullPointerException` instead of sending a JSON null. I still need to check that no caller passes null entries. A test should pin the JSON body sent for a normal array, and that a non-object response comes back as a `RuntimeException`.